CastComponent has readability problems that make it harder to maintain. Its constructor calls the event dispatcher `eventBus`, while other UI components are moving to the name `events`. The cast session callbacks use parameter names like `s` and `i` that say nothing about what they hold. The route selector builds its remote-playback category from a hand-typed string. We want clear, consistent names and the framework's own category definition instead of a literal, with no change in behaviour. That way the class reads like its neighbours and a typo cannot quietly break route discovery.

Right now CastComponent's constructor takes an `EventDispatcher eventBus` and passes it straight to the `ComponentViewModel` super constructor. In the same cleanup, BaseUiComponent and RelatedPlaylistViewModel are switching their dispatcher parameter to `events`. RelatedPlaylistViewModel already uses `this.events` when it registers the `CONTROLBAR_VISIBILITY` listener. I'll rename CastComponent's parameter to `events` to match. It is only a constructor parameter that goes to `super`, so callers are unaffected. The body refers to fields like `uiContainer` and `corePlayer`, so I still want to check that nothing else in the constructor refers to `eventBus` by that name.

The anonymous session listener has `onSessionResuming(CastSession, String s)` and `onSessionSuspended(CastSession, int i)`. Going by the SDK's SessionManagerListener, these are probably the session id and the suspension reason, so I'll name them `sessionId` and `reason`. The bodies don't read the values: resuming forwards to `onSessionConnecting`, and suspended is empty. Renaming is purely cosmetic, and the method signatures stay the same by type.

The route selector passes the literal "android.media.intent.category.REMOTE_PLAYBACK" to `addControlCategory`. The mediarouter library already defines this as `MediaControlIntent.CATEGORY_REMOTE_PLAYBACK`, so I'll import that and use it. That is better than adding a private constant of our own, because a library constant can't drift or be mistyped. It should carry the same string value, so route filtering should behave the same. No new tests are strictly needed. If I want one, it would check that the built selector contains the remote-playback control category and that the constructor still hands the dispatcher to the base class.